The driver presenters and the socket client still read and write the cached terminal ID, GD service, track ID, user ID and common config through the old key-value helper. Their logging and API-error imports also point at outdated packages. This cache access should go through the project's consolidated config store, and these imports should be updated to the current packages, so every caller shares one storage entry point and stays consistent.

In TrackPointPresenter.uploadLocation, the track ID comes from MmkvUtil.getValue("cache_track_id", ""), the terminal ID from "cache_terminal_id", and the GDServiceBean from MmkvUtil.getObject("cache_gd_service", ...). The class imports ApiError from app.net.response and LogUtil from app.util2. Other presenters (OrderConfirm, OrderAction, Receipt) read the terminal ID and GD service keys the same way, and SocketClient reads "common_config" and "user_id" through the same helper. The migration has to touch all of them together so that no caller is left on the old helper.

The change is a one-for-one swap to ConfigStore.getValue and getObject with identical keys and defaults. I keep the keys literally the same so existing cached data is still found. The behaviour should not change: an empty track ID still logs "trackId is null!" and returns, trackId == 0 still returns, and a null bean leaves serviceId at its previous value. The new import paths, app.net.error.ApiError and app.util.LogUtil, probably need checking against where those classes now live. I also need to check that ConfigStore.getObject keeps the same generic signature. A test should confirm that a value written under "cache_terminal_id" or "cache_gd_service" reads back through ConfigStore, and that a missing value gives "" or null.